StoreActivity and its neighbours cast view-binding fields to their own types, such as `headerBinding.imageStoreLogo as AppCompatImageView`. These casts are noise, cause "no cast needed" warnings, and need extra imports. They should go away with no change in behaviour.

In StoreActivity, the image load's onSuccess callback sets the featured logo background when dark mode is on. It casts `headerBinding.imageStoreLogo` to `AppCompatImageView` before calling `setBackgroundResource`. That method is available on any View, and the binding field is probably already typed as that view. So the cast adds nothing, and the `androidx.appcompat.widget.AppCompatImageView` import exists only to support it. I will call the method on the field directly and drop the import.

The same cleanup applies to ProductActivity. There the header buttons are cast to `TextView` and `productPriceChart` is cast to `ViewGroup`, which leaves the `ViewGroup` import unused. In ListRowRatingSummary, `(item as Store?)` sits right after an `is Store` check, and smart casting already makes it a Store. Removing any of these would be a problem only if a binding's layout type differed from the cast type. The binding types still need a look to confirm they match. A successful build plus the existing UI behaviour (dark-mode logo background, header clicks, alert selection state) is the check. No new test is needed.